Every game screen that adds bets to a slip repeats the same block to read the points field: parse the text, flag "Enter points" if it is not a number, then run GameSlip.checkPoints and show its error. This duplicated code should be consolidated so all game screens read and validate points identically and stay in step when the rules change.

In SpMotorGameActivity's add-bet path, after the digits are checked, the code trims the text in binding.etPoints and calls Integer.parseInt on it. On a NumberFormatException it sets "Enter points" on the field and returns. Otherwise it passes the number to GameSlip.checkPoints and shows any returned message on the field before returning. RedBracket, DpMotor, OddEven, the three Sangam screens, SpDpTp, TwoDigitPanel and ChoicePana carry the same lines word for word, and probably other screens do too. Any change to the message or the rule would have to be made in each copy.

I'll add a GameSlip helper that takes the context and the EditText, sets the error on the field itself, and returns a nullable Integer, with null meaning the caller should stop. Each screen then just returns on null. Returning null fits better than throwing, because it keeps the existing early-return flow. Messages and trimming must stay as they are. A test should check that blank, non-numeric and checkPoints-rejected input each set the right error and return null, and that valid input returns the number.